In CacheBehaviorTableModel, getTrustedSigners declares a local `behavior` variable that is assigned in both loops but never read. This dead store adds noise and triggers unused-variable warnings. The method should read the signers directly while returning exactly the same set of signers as today.

Right now getTrustedSigners walks this.behaviors, casts each entry to CacheBehavior and assigns it to `behavior` inside the condition, then takes trustedSigners from it. It does the same for this.defaultBehavior. `behavior` is never read afterwards, so the assignment exists only to reach the field, and it makes the condition harder to read. I'll drop the declaration and read trustedSigners straight from the cast expression and from this.defaultBehavior. I'm keeping the embedded `signers =` assignment and the null checks, because `signers` really is used in the inner loops.

Behavior has to stay the same. A null trustedSigners is still skipped, duplicates are still collapsed by the HashSet, and the default behavior's signers are still added after the per-row ones. I'm leaving the raw Set and the cast alone, since this is a cleanup and not a generics migration. A test should check that signers from both the rows and the default are all returned, with duplicates removed and null arrays ignored.